Searching the device list and searching in the accessory dialogs treat the same Turkish text differently. The list only folds case, Turkish-aware. The same query can find an item in one place and miss it in the other. This search should follow exactly the rule the accessory dialogs use.

Today matchesSearch lowercases text and query with a Turkish Locale, trims the query and splits it on whitespace. A blank query matches everything because the filtered word list ends up empty. The accessory dialogs instead match through LazyPropertyFactory.matchesAllWords, built on FormatUtils.normalizeTurkish. That normalizer probably does more than lowercase, for example folding Turkish letters, so the two searches can disagree. I would rather route both text and query through the same FormatUtils.normalizeTurkish than copy its rules into this file, so the two cannot drift apart later.

After normalizing I split on single spaces and drop blank pieces, which also covers leading, trailing and repeated spaces. I still need to check whether normalizeTurkish turns tabs or newlines into spaces; otherwise such a query would keep them inside a word. I keep the blank-query rule explicit with an isEmpty check. Tests should pin down dotted and dotless i in both directions, word order not mattering, a blank query matching, and agreement with matchesAllWords on the same inputs.